Grayscale and grayscale-with-alpha images whose samples are not 8 bits deep decode with wrong gray levels or wrong transparency. Non-palette grayscale samples should be normalised to the same 0..255 range as other channels, and alpha applied consistently. Palette images must keep indexing their colour table directly.

Today the grayscale branch always hands the bit unpacker a conversion of 1.0, so samples stay at their raw bit depth and index straight into lut[0]. The alpha-aware decoder divides by (1 << channelBits[3]) - 1, the maximum for the alpha channel's own depth. That only agrees with the rest of the pipeline when every channel is 8 bits, so other depths probably come out too dark, too bright, or with alpha off. For non-palette data (photometric not 3) I want computeScales(bits) to map samples to 0..255, as the other colour paths probably already do. Palette data (photometric 3) keeps the 1.0 conversion, because its samples are indices and must not be rescaled.

Once gray samples are scaled, the table has to be resampled to 256 entries. Each entry i takes lut[0] at round(i·(length−1)/255). The largest index is length−1, so it stays in bounds, and a one-entry table still works. With alpha also normalised, alphaScale becomes a constant 255. Tests should check 1-, 4- and 16-bit grayscale, with and without alpha, against expected 8-bit values, and confirm palette output is unchanged.